The WebUrlParametersMapper factory in the network config module types its provider dependency with an unclear type `a`, imported from `k.a.a`. It should use the standard injection provider type so that it reads clearly and fits the other factories in this module. Its behaviour should not change: each call still gets the mapper from the module.

Right now NetworkConfigModule_ProvidesWebUrlParametersMapperFactory already implements dagger's Factory and imports Preconditions. But its `implProvider` field, its constructor parameter and the static `create` method all take `a<WebUrlParametersMapperImpl>` from `k.a.a`. That name says nothing about what the type is. It also cuts this class off from the other NetworkConfigModule factories I'm moving to javax.inject.Provider at the same time: the tracking, installation, account-id, encoded-image and global-account-header ones.

The fix is to swap that import for javax.inject.Provider and retype the field and both signatures. The constructor and `create` keep the same parameters and order. The parts of the body I'm not touching stay as they are. Callers of `create` in the generated component probably pass objects of the old `a` type, so they need a check to confirm they pass javax Providers now. A test should build the factory with a Provider that returns a known WebUrlParametersMapperImpl. It should then check that `get()` returns the mapper the module produces, and that `create` gives an equivalent factory.